Once an interstitial or reward video ad has been created in AdLoader, later ad requests keep reusing it. The interstitial chosen on the first call keeps its unit ID and the Activity it was built for, even after it closes or fails to load. So a later request that should show the compliance ad on another screen shows the old ad on the old screen. When a reward video fails to play, the caller never hears back and no fallback runs. Each request should get its own ad, and every failure should fall back to an interstitial and report back.

Today loadInterstitialWithId builds interstitialAd only when the field is null, and loadRewardVideo does the same for rewardVideoAd. Nothing ever sets either field back to null. The first call therefore fixes the unit ID, the compliance-or-normal choice, the Context, and the listener closure, and later calls with a different scene or Activity reuse all of it. For the reward video this is worse: the listener captures the callback and showScene from the first call, so later results can go to a stale callback. Separately, onRewardedVideoAdPlayFailed only builds a message string. It neither falls back nor notifies.

I considered re-targeting the existing instance, but the unit ID and context are fixed when the instance is built. Clearing the field at each terminal point is simpler and lets the existing null check do its job. For the interstitial, that means onInterstitialAdClose and onInterstitialAdLoadFail. For the reward video, it means onRewardedVideoAdFailed, onRewardedVideoAdPlayFailed, and the two branches in the loaded handler where showing is skipped or throws. All of those paths already fall back through loadInterstitial and notifyResult, except play-fail, which I give the same fallback and notification, true and false. I leave the success and reward paths as they are. I should check whether the reward video's close callback also needs to clear the field so that a later call gets fresh state. Clearing inside a callback while a new load is starting could in principle race, but these callbacks probably run on the main thread.

Tests should cover two cases. In the first, an interstitial is closed and the next loadAd uses a different scene and Activity; the new ad should be the compliance one, shown on the new Activity. In the second, a reward video first fails to load and then fails to play; each call should get its own "true,false" result and an interstitial fallback, and a third successful call should report "true,true" to its own callback. That requires the test stub for ATRewardVideoAd to support forced failures.